Across the codebase, string checks call a helper by the unclear name org.a.a.b.i, with methods b, d, a and c. Nobody can tell what these checks do without looking them up. They should read as plainly named, well-known string utilities, with the same behaviour, so the code is readable and maintainable.

In DetailItemFactory, mainText is decided by a negated org.a.a.b.i.b call: if the check fails, the row falls back to uri.toString(). The comment beside it only says "the check on it passes", because the method name says nothing. The same helper shows up in many places: guarding review drafts, login codes, POI ids and share links, plus i.d, i.a and i.c for defaulting, joining and capitalizing. I read i.b as isNotBlank, so here blank or null mainText gives way to the parsed URL. The fix is to swap in StringUtils.isNotBlank and import it, keeping the negation and the cast so behaviour stays the same.

Switching to commons-lang3 rather than writing a local helper keeps these call sites consistent with the other files moving together. The build probably needs the commons-lang3 dependency, which still needs a look. A test should pin down that null, empty and whitespace-only mainText fall back to uri.toString(), and that non-blank text is kept.